Several activities and fragments in the course and combo screens build their view bindings by hand, and they reach resources through `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. Those nested classes only exist as generated bytecode, so the sources cannot be compiled or read like normal Android code. Layout and id lookups should go through the usual `R` class, written as `R.layout.x` and `R.id.y`. Every screen's binding must behave exactly as it does today, including which missing view gets named when binding fails.

Right now `MyComboCourseActivityOld.createBinding` inflates `R$layout.activity_my_combo`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, from `iv_cover` through `ll_shaixuan`, `mTitleBarView`, `magicIndicator`, `tv_course_name`, `tv_date_buy` and `tv_date_effect` to `viewPager`. Before each lookup it sets `id`, so the exception path names the first view that is missing. The only problem is the `R$id`/`R$layout` spelling. Java source refers to nested classes with a dot, and the `$` form is the binary name. Anything that resolves these imports by source name will likely break, and readers won't recognise it as the standard resource class either.

The fix is to import `com.th.kjjl.R` and write `R.layout.activity_my_combo` and `R.id.*`. This resolves to the same fields, so the id values and the lookup order stay the same. I'm not restructuring the nested ifs into the do-while(false) form that some sibling classes use. That would widen the change beyond what is needed and risk changing which id ends up in the error. The same substitution applies to `MyComboCourseActivityNew`, `MyCourseActivity`, `ComboDsDetailActivity`, `ComboPageFragment` and the other files that import the `$` forms. I'll grep the project for remaining `R$` references so none are left behind. I also need to check that no file now imports both an `R` and something else named `R`.

There is no runtime behaviour to pin down beyond what exists today. The real check is that the module compiles with the `$` imports gone. Beyond that, a binding test per screen is useful. It should show that inflating the real layout returns a binding, and that removing one required view makes the thrown message name that view's id.